The ad listeners use constructor fields named `ip` and `adType`, but the values they carry are a country and an index. Click analytics events attach the value under the key "ip", and failure callbacks pass the number on as if it were a type. These names mislead anyone reading or wiring up the listeners. The fields should carry accurate names, and behaviour must stay exactly the same.

At present BannerListener gets `adType` and `ip` in its constructor. On a click it calls `handler.adOnClick()`, bumps the shared "ad_all_onclick" counter and stores "AdAllOnclickTime". It then maps `adLocation` through a throwaway `locationUM` local to an event name and logs that name with a `paramKey` local set to "ip", with `ip` as the value. On load failure it passes `loadAdError?.code ?: 0` and `adType` to the handler. The real meaning is a country string and an index, so I am renaming the two fields to `country` and `index`.

I am keeping the analytics key as the literal "ip". Changing it would break the continuity of existing dashboards, and this is a naming cleanup, not a change to the event schema. I am also inlining the two pointless locals, which changes nothing. The same rename has to be applied in BannerAdmobListener and both Facebook listeners, and the matching parameters in AdEventHandler need renaming too. Callers that construct these listeners probably pass arguments by position, so their order must stay the same; named-argument call sites still need checking. A test should confirm that a click logs the same event name with key "ip" and the country as the value. It should also confirm that a null error still reports code 0 along with the index.